ChartFragment has fallen out of step with the code around it and no longer builds. It imports DialogHost from a package that is no longer where that type lives. It still uses the old navigation-bar callback name. It configures SingleChartFragment's builder with option names that have since changed. It reads the chart order panel's quantity, FIFO, loss-cut and bit-match state through an accessor path that no longer exists.

The fragment should compile again and keep its current behaviour:
- forwarding Home and quad-settings clicks to the current tab,
- refreshing the order input,
- copying the order panel state into the saved chart settings.

ChartFragment hosts the chart tabs. It handles navigation-bar actions itself and forwards Home and quad-settings clicks to the current tab when that tab is an INavigationBarListener. When the single-chart screen is showing with its order panel, it copies the panel state into the cooperation model and clears the fragment's orderDirty flag. All of this touches types and members that have been renamed or moved. It imports DialogHost from a bare `dialog` package. It overrides and calls onNavigationAction. It builds the tab arguments with landscape and showSingleChart. It reaches the order input through orderFragment.orderInput, reading getOrderQuantity, isFifo, isLossCut and isBitMatch.

The underlying cause is that DialogHost has been consolidated into app.navigation, and the listener method is now onNavigationBarAction. ChartActivity is being moved to the same import and needs the same accessor update. The inner order component on ChartScreenFragment's orderFragment is now reached as a field also called orderFragment. It exposes getQuantity, isPressing, isLossCut and isSymbolSet.

I want ChartFragment to use exactly the same path and getters as ChartActivity's save logic, so the two places that persist chart order state stay identical. Reading through the same four accessors in both places avoids them drifting apart again. The pairing of isPressing with the FIFO flag and isSymbolSet with bit-match is unclear from the names alone. Since ChartActivity maps them the same way, I match it rather than invent a different mapping here; that mapping probably still deserves a look by someone who knows the order panel. The builder options become setLandscape(false) and setShowChartOrderInitially(showSingleChart). The value passed is unchanged, and the new name matches the "show chart order initially" idea ChartActivity now uses.

Control flow stays the same. In onHomeClick the action still reaches the current tab before resetSingleChartState hides the order panel. The unchecked cast to ChartScreenFragment in the refresh path remains valid only while the single-chart tab is current, and I leave that precondition as it is. In the save path the copy still happens only when isOrderPanelVisible() is true, and orderDirty is still cleared afterwards. Beyond this file, every other implementer or caller of the navigation listener must already use onNavigationBarAction. Otherwise the @Override here will not line up, so I will check that the interface and the other tab fragments agree.

A test should check the following:
- With the order panel visible, the model receives the panel's quantity, FIFO, loss-cut and bit-match values, chart order mode is set, and orderDirty ends false.
- With the panel hidden, none of those values are written.
- A Home click is forwarded to a listening tab as HomeClick before the single-chart state is reset.
- The tab arguments carry landscape false and the initial-order flag taken from showSingleChart.